In the camera-result branch of SiteDiagramFragment, the block that builds the Image and launches MultipleImageCropActivity is indented one level deeper than its surroundings. That makes it look nested under the preceding try/catch, which is confusing to read. The indentation should match the enclosing block, with behaviour unchanged.

In the camera result branch, after the try/catch that attempts rotation (the catch on IOException ignores the failure and keeps the unrotated photo), the code sets up BitmapFactory.Options with inJustDecodeBounds. It then makes an Image whose path is cameraImageFile.getPath(), adds it to Allimages, and starts MultipleImageCropActivity with request code 2003. These statements sit one level deeper than the try they follow, so a reader could think they belong to it or to some missing block. They don't. They run at the same level as the try, inside the request-code branch.

I'm only moving those statements back by one indentation level so they line up with the try/catch. Tokens, order and comments stay as they are. One line, the image.path assignment, has an extra leading space, and it keeps that odd offset relative to its neighbours. No logic changes, so there is nothing new to test beyond checking that it still compiles and that the camera-to-crop flow under 2003 behaves as before.